Importing an FMU whose model description leaves out optional attributes crashes the importer. If the default experiment omits startTime, stopTime or tolerance, or if an enumeration type has no min or max, the import fails with a null pointer error instead of producing a model. Separately, the upper bound of real and integer variables is stored under a misspelled tag ("msx"), so anything looking for "max" never finds it. Optional attributes should simply be skipped or defaulted, and bounds should be tagged "max".

The importer pulls values from the parsed model description and turns them into tags. For real and integer types it checks getMax() for null but writes the value under the tag "msx", which is plainly a typo next to the neighbouring "min" and "nominal" handling. Anything reading the max bound by name probably misses it today. So I rename the tag to "max" in both places.

In the default-experiment block, the code guards only against a missing DefaultExperiment element. It then calls toString() on getStartTime(), getStopTime() and getTolerance() directly, and these are boxed values that come back null when the attribute is absent. I wrap each setTag in its own null check rather than one combined check, so whichever attributes are present still get recorded. In the enumeration handler, `int i = min` unboxes a possibly null Integer, and `i != max` does the same to max. I default the counter to 1 when min is missing. That is the usual first enumeration value, and it matches the comment about counting 1, 2, 3. The consistency warning only makes sense when max is known, so I skip it when max is null instead of inventing a bound.

A test should import a description with a bare DefaultExperiment and an enumeration type lacking min and max, and confirm the import completes with no startTime, stopTime or tolerance tags. A second case should check that real and integer variables with a max attribute carry a "max" tag. I still need to check whether any consumer depends on the old "msx" name.